Boxes that run into each other in the running sketch do not turn back; they pass through as if nothing happened. Each pair that meets in a frame should reverse direction exactly once, and boxes far from the others should keep going, so the animation looks like the boxes bounce off each other.

Right now `collidecheck` walks the whole list for every box. That includes the box itself, which is always within `koko` of itself. The comment says this is harmless because the box gets flipped twice. The real trouble comes from the pairs. When `draw` calls `collidecheck` for each box, every meeting pair is visited twice per frame, once from each side. The flips probably cancel, so nothing changes on screen. The existing test only calls `collidecheck` directly, once for each of two boxes, so it never sees this.

I'll start the loop at `lista.indexOf(box) + 1`. Then each box is checked only against the boxes after it, so every pair is handled once per frame and a box is never compared with itself. This is simpler than tracking which pairs have already flipped. `indexOf` matches by equality, so I should check that `Box` does not override `equals`. I also need to reword the method comment.

The test should go through `setup()` and several `draw()` frames on `laatikot` rather than calling `collidecheck` directly. It should place two boxes close together with the second one's direction set by hand, and check that their directions change. A third box far away should keep `xdir` 1.